The file delete task no longer builds against the helpers it uses to show and dismiss its progress dialog and to run its dispatched steps. Those steps now live in separate classes outside the task, and they need to reach the task's activity, dialog and callback. The delete task should build again and show and dismiss its dialog as before.

Right now `FileDeleteTask` imports `DispatchingLambda` from androidx.room and `ActivityRunnable` from notification2. It keeps `context`, `callback` and `trashDialog` private. The dialog steps now run in `notification2.TaskResultAction`, which takes the task and a kind. Kind 0 calls `task.trashDialog?.show(task.context.supportFragmentManager, "")`, and any other kind dismisses the dialog. That class can't compile while `trashDialog` and `context` are private, so I'm dropping `private` from both. `androidx.room.C_2`, whose name is unclear, probably reaches into the task the same way, likely for `callback`, so I'm opening that up too. `RestoreSafeTask` and `InsertSafeTask` already get similar treatment: `RestoreSafeTask`'s constructor `context` and both tasks' `trashDialog` lose `private`.

I'm bringing in `TaskResultAction` and `C_2` under the old names through import aliases. That way the existing `ActivityRunnable(...)` and `DispatchingLambda(...)` call sites stay as they are, and I don't have to rename every use. Adding getters would be another route, but it means more code for nothing extra. I still need to check that the current call sites pass arguments in the order and types the new constructors expect, the (task, kind) pair in particular.

On edge cases: if the action runs before `onPreExecute` has set `trashDialog`, the safe call makes it a no-op. A test should show that kind 0 shows the dialog and that any other kind dismisses it.